The ad banner setup in DisplayPage sets the box height with a bare -2 and a comment explaining it means wrap-content. The magic number is hard to read and easy to get wrong. It should use the named Android constant. The same cleanup is wanted across the app's screens.

DisplayPage builds a BoxLayout for the ad banner. It sets the width to screen_width, and then calls setH(-2) with a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behavior is correct, but the meaning depends on that comment staying true and nearby. A stray edit to the literal would pass compilation without complaint. The cleaner fix is to pass LayoutParams.WRAP_CONTENT directly and drop the comment. That needs an import of android.view.ViewGroup.LayoutParams. I will import the nested class rather than write ViewGroup.LayoutParams inline, so the call site stays short. I should check that nothing else in the file already uses a different LayoutParams, such as AbsoluteLayout.LayoutParams, unqualified. If something does, the import would clash and I would qualify the name instead.

The value is the same, so behavior should not change. A quick check that the banner still sizes to its content is enough. SongList has the identical ad snippet and gets the same treatment. PlayPage's SoundPool constructor uses a literal 3 for the stream type, which should become AudioManager.STREAM_MUSIC in the same spirit.